The order list crashes when it binds an order row if no CRM permission was supplied to the adapter. A missing permission should not take the screen down. Rows should still render normally, with the deal/operation button simply hidden whenever permission data is absent.

Right now the order row binding in MenuAllAdapter calls crmPermission.getOrderOperation() unconditionally and hides mItemTvOperating only when the value is exactly 0. The adapter assumes crmPermission was set at construction. When it is null, probably because the stored store permission hasn't loaded yet, binding throws a NullPointerException. The same assumption shows up in CustomerSeaAdapter, where the constructor reaches through SPManager.getInstance().getStorePermission() with no check, so both adapters get a guard.

I could default crmPermission to an empty object when the adapter is built. But I don't know what getOrderOperation() returns for a default instance, so the simplest clear rule is to treat null as no permission and hide the button. Every other value except 0 still shows it. I'll update the comment above the call to say this. A test should bind an order row with a null crmPermission and check that nothing crashes and the button is GONE. It should also check that 0 still hides the button and any other value shows it.